The coupon evaluation screen's view methods have names that describe the wrong thing. hideCouponOrder closes the page. setCouponOrderStatus lights rating stars. getCouponOrderId returns the remark the user typed. Comments have to warn readers about this, and the names mislead anyone who works on the presenter. The method names should say what each method does, so that the code reads correctly and needs no warning comments.

Today EvaluateGoodsFragment implements CouponOrderView3. Its hideCouponOrder calls activity.finish(). setCouponOrderStatus(int status) fills stars 0 through status inclusive, so -1 lights none and 4 lights all five. getCouponOrderId returns remarkEdit's text, and a comment points out that this is not an order id. CouponEvaluatePresenter calls these from onClick and from the evaluate listener. It reads the remark through getCouponOrderId before passing it to model.evaluate with the rating and orderId. I will rename them to closePage, showStars(int starIndex) and getRemark. The behaviour stays exactly the same: the i<=starIndex comparison, the finish call and the text read do not change.

The interface, the fragment and the presenter all have to change together. I also update the comments that refer to "status" or the old names, and I drop the comment explaining that the remark is not an order id. The same cleanup probably applies to other views that reuse generic names like showToast or showLoading for unrelated actions, and those are worth renaming consistently. A test should check three things: tapping star_3 lights exactly three stars, publishing sends the typed remark, and the back layout closes the activity.